Two problems in the short-video feed adapter. Tapping the live icon on a video opens the wrong live room, or none at all. The live-status lookup and the live screens (landscape, portrait and the purchase transit screen) receive the video's own id, not the id of the room the author is broadcasting in. Separately, releasing the player only tears down the video view bound most recently. Other video views created while the user scrolled are never destroyed and keep their resources. Tapping the icon should open the right room, and release should clean up every video view.

In the click handler for R.id.tv_live_icon, the adapter takes the NewVideoModel at the clicked position and passes its id to ApiRequests.getLiveStatus. Depending on the returned liveStatus, it then opens LiveDetailActivity, LiveDetailPortraitActivity or LiveTransitActivity with that same id. The id identifies the short video, not a live room, so the status check runs against the wrong key and every screen receives the wrong room. The model also carries a roomid, and that is the value all of these calls need.

The fix is to use roomid in all six places: the status request, both LiveDetailActivity launches, both LiveDetailPortraitActivity launches, and the LiveTransitActivity launch. I build the argument as roomid + "" everywhere. That gives a string for the createIntent and newIntent calls that take text, and a string for Integer.parseInt, whatever roomid's field type turns out to be. The comment already warns that parseInt throws NumberFormatException on non-numeric text. That risk carries over to roomid, and I keep the comment. Whether roomid can be empty or zero for videos whose author is not live still needs a look. The icon is probably only shown when a room exists.

The second problem is in releasePlayer. convert assigns videoView from each holder as it binds, so the field always points at the view of the last bound item. Its own doc comment admits this. releasePlayer calls onDestroy on that single view. In a paged feed, several holders are bound over a session, and all but one of their TXCloudVideoView instances are skipped. I still need to check whether anything else relies on the videoView field meaning "last bound". The other methods that use it, such as onVideoShown, probably do, so I leave the field and its assignment as they are.

The alternative the code suggests is to walk the RecyclerView's current children and destroy their video views. That misses holders that were bound earlier but are no longer attached. The simpler approach is to remember every view that passes through convert in a Set<TXCloudVideoView> and destroy each one in releasePlayer. A HashSet fits well here. RecyclerView reuses holders, so convert sees the same view object many times, and the set keeps one entry per view. That means onDestroy runs once per view, not once per bind. The doc comment on releasePlayer then needs to say that every bound view is destroyed.

The set keeps strong references to the views for the adapter's lifetime. That matches the lifetime of the feed, since the adapter already holds the activity and the player. Beyond the views it already holds, the set can only grow as new holders are created, which should be a handful. The player field itself is not touched by releasePlayer. Whether it is stopped elsewhere still needs a look.

A test should bind several items so that more than one distinct holder view exists, call releasePlayer, and verify onDestroy is called on each view exactly once, including views no longer attached. Another should rebind the same holder several times and confirm it gets a single onDestroy call. For the live icon, a test should stub a model with differing id and roomid, click the icon, and check that getLiveStatus receives roomid. It should then check that, for each status and screentype branch, the launched intent carries roomid rather than id.